ClickableSurfaceGlow's equals compares its three brushes through a RuntimeChecks.areEqual helper instead of the standard Kotlin runtime equality. Its sibling classes are moving to the Kotlin runtime helpers, so this class should use them too, keeping equals behaving exactly as it does now.

Right now equals in ClickableSurfaceGlow returns true for the same instance. For another object of the exact same class, it compares glow, focusedGlow and pressedGlow in order through RuntimeChecks.areEqual and returns false at the first mismatch. The related bridge and coroutine classes are switching from RuntimeChecks, ResultChecks and Coroutines to Intrinsics, ResultKt and BuildersKt from the Kotlin runtime. Leaving this class on RuntimeChecks would keep it tied to a helper that is probably on its way out.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields. That call is null-aware, the same way the present helper probably is. I leave the identity check, the exact-class check and the field order alone. Once every caller is moved, I still need to check whether RuntimeChecks can be deleted. A test should cover equal instances, each field differing, null fields on one side or both, and a different class.